The test for sending a gift to a master is too weak to catch a wrong request. It only checks that the request body contains a "5" and a "7" somewhere, so a body with the wrong amount, the values swapped between fields, or a second send left over from the earlier no-selection click could still pass. The test should confirm that the amount picked in the dialog is sent as the amount and the master's id as the master id. It should also confirm that exactly one gift request goes out.

Right now the gift test stubs follow/giftMaster/amountList with amounts 1, 5 and 10 and picks the second cell, which shows "$5". After sending, it asserts that sent.body contains "5" and contains "7". Both are plain substring checks. The body could carry "5" inside some other field, like a token or a number such as 15 or 50 (limitMaxAmount is 50). "7" could match anything too. The check can't tell whether amount and masterUserId hold the right values. It also doesn't notice if the earlier click with nothing chosen sent a request after all, as long as one of the requests matches.

I'll parse the body as form fields with ScreenRunner.form and assert that "amount" equals the chosen value and "masterUserId" equals "7". I'm also changing the stubbed middle amount from 5 to 8. A distinctive value like 8 doesn't overlap with the other amounts (1 and 10) or with limitMaxAmount (50), so the amount assertion can only pass if the chosen cell's value is the one sent. That means the "$5" wait and the assertUsable label become "$8" and "the $8 cell".

The test already checks that no gift call exists after the first click with nothing chosen. I'm adding an assertion that exactly one call to follow/giftMaster/gift exists after the real send. That rules out the empty click being queued and sent late along with the real one. The refusal path stays as it is: error 2101 with "Not enough balance", the toast, and the dialog closing are all still asserted. I should check that ScreenRunner.form decodes a URL-encoded form body into a map. If the request is actually JSON, it needs a different parser.